The enemy field called hitTimer is not a timer. It records which kind of hit landed: 0 for none, 1 for a normal hit, 2 for an area hit. Nearby comments also call action 2 a "dash" when it is really a knockdown. These misleading names make the damage logic hard to follow. The field and the descriptions should say what they mean.

Today updateEnemyAi reads enemies[i].hitTimer. A value of 1 with health % 3 not equal to 1 pushes the enemy back 5 px. A value of 2, or health % 3 equal to 1, turns the enemy toward the player and plays action 2. The field is then reset to 0, so several hits between AI passes cost only one health. Nothing ever counts it down, so "timer" is simply the wrong word. The action constants have the same problem: ACTION_DASH is really a knockdown. I'm renaming the field to hitKind across Enemy, the game loop and markEnemiesForAttack, and I'm renaming the constants so they read as actions.

In this test file the hit helper and the assertion after a hit refer to the field by string through Phone.set and Phone.num. That lookup is reflective, so the compiler won't catch a stale name. The strings must change along with the field, or the tests will fail at run time rather than at compile time. CombatTest has the same kind of reference. The comment about health 4 should say "knocked down", not "dash". The assertions themselves stay as they are: health 5, posX 75, and hitKind reset to 0.